The food-eaten handler for the Epic potion is cluttered with redundant casts and parentheses around literal arguments, such as an int cast on 80000 and a parenthesised true. Strip this noise so the procedure reads plainly, matching the cleanup across the other mod elements. Behaviour must stay exactly the same.

Right now the procedure casts a living entity's arguments needlessly. It applies MCreatorOPPotion.potion with duration 80000 and amplifier 5, where each value is wrapped in an int cast and the false and true flags sit in parentheses. It sets health through func_70606_j with a float cast on 100000, sets a player's food level through func_75114_a with an int cast on 20, and assigns field_75100_b with a parenthesised true. None of these casts change the value, because int literals widen to float on their own. I drop them and leave the literals, the instanceof guards and the order of calls as they are, in line with the same cleanup in the boss armor tick event and the bow elements.

There is no logic to redesign, so no other approach makes sense. Compiling is the main check, since a missing overload would show up there. A test only needs to confirm that eating the food still gives the effect with duration 80000 and amplifier 5, health 100000, food level 20 and the flag set for players.